The routine that builds the ID-card report reads the customer identification from the wrong record. The value it puts in the customer-ID field probably comes from a different or empty record. That field should come from the customer record this routine has already loaded, so the report shows the right ID.

In this routine, step 76 fills _Y_ROLE_MORE_INFO from _R_CUS, field 15. The next step fills _Y_GET_CU_CIDENT from _R_CUSTOMER, field 179, at value position _WPOLCUCIDENT. _R_CUS is the record the surrounding logic works with. _R_CUSTOMER is probably a separate record that isn't populated for this customer at this point, so the ID comes back wrong or blank. That wrong value then goes to the ADD_ARR subroutine through the GOSUB. The fix is to read field 179 from _R_CUS, with the same field number and the same _WPOLCUCIDENT index. I am only changing which record the value comes from.

I'm not dropping _R_CUSTOMER or its loading elsewhere. Other code may still use it, and that needs a look. If _WPOLCUCIDENT points past the values _R_CUS holds, get should probably still return an empty value, as before.

A test should load a customer into _R_CUS with several ID values in field 179. It should check that ADD_ARR receives the value at position _WPOLCUCIDENT.